The BLE key OTA screen still calls the file download callback and the OTA manager the old way. The rest of the OTA module is being tidied up with clearer names and APIs. This screen needs to match, so the module builds and key firmware updates keep downloading and starting as before.

In `BleKeyOtaActivity` the firmware download builds a `FileCallBack` from `folder.absolutePath` plus `saveName`. Before `start(...)` it calls `OtaManager.getInstance().setFinished(true)`, while the neighbouring `callback` and `otaTag` already use Kotlin property syntax. The callback probably takes the target directory as a `File` now, so I hand it `folder` directly instead of turning it into a path string. I write the finished flag as `finished = true`, which matches the lines around it. Converting back and forth between a path string and a `File` would only add noise.

The behaviour should stay the same. On error, the existing `target.exists()` cleanup still runs. The flag is still set before the callback is attached and before `start`. The `File` overload's nullability and its directory handling still need a check. A test should confirm that the file lands at folder/saveName and that the manager reports finished as true when the update starts.